The LBP account opening flow has its own confirm screen, and that screen's view model cannot be obtained through dependency injection today. The module only registers the standard account opening confirm view model. The LBP confirm view model needs to be resolvable from the module the same way the other account opening view models are, receiving the application bean, so the LBP confirm screen can load and submit.

In step 1, the module block registers each account opening view model as a Koin factory. Each registration is a BeanDefinition in the root qualifier, keyed by class, and wraps an AccountOpeningViewModelFactory with a fixed kind. The last one registered is AccountPurposeAOViewModel at kind 29. The LBP confirm view model lives in the lbp_account_opening.confirm package and has the same simple name as the existing account_opening.confirm.AccountOpeningConfirmViewModel. Nothing registers it, so a lookup by its class fails.

I'll import it under an alias, LbpAccountOpeningConfirmViewModel, so both confirm classes can sit in the same file without clashing. Then I'll register it with kind 30. The factory's when branch for kind 30 is being added alongside this change. It builds the view model from the application, the repository in the "scopeAccountOpeningId" scope, and an AccountOpeningBean taken from parameter 0, like kind 25. Kind 29 already has its own class, so I can't reuse any existing kind. Any unknown kind falls into the else branch and quietly builds an AccountPurposeAOViewModel, so a wrong number here would not fail loudly. A test should resolve LbpAccountOpeningConfirmViewModel with a bean parameter and check two things: it gets that exact class, not the purpose view model, and resolving the original confirm view model still works.